In the seller's order list, an order that the server returns with an empty items array crashes the list instead of showing up. Sellers should still see such an order in the to-accept tab, with its order code and status, and simply no item lines under it. Today one malformed order can stop the whole list from rendering.

In OrderListSellerAdapter's getView, the loop that fills llDynamic always runs twice and calls getItems().get(i). Its own comment says it draws the first item and the second only when the size is not 1, and that an empty or null list throws on get(0). So an order sent with "items":[] throws while its row is being built. I will bound the loop by a null check, by items.size() and by 2. Then an empty or null list draws nothing, a single item draws once, and longer lists still stop at two. Adding an early return or a separate empty-list branch would be heavier for no gain. The rest of the row, such as the order code and tvState, is set regardless of items, and the loop condition now covers both the null and the empty case.

For the test in SellerOrderJobsTest, I set memberStatus to "8" and stub trade.orderList with one order whose items list is empty. I open MyOrderSellerActivity with flag 1 and find OrderDaijiedanFragment. I wait until the adapter count is above 1, probably because position 0 is a header, then render row 1 and check that tv_order_num reads "C1". That shows the row builds without throwing.